The device settings factory's parameters have meaningless names: `i` for the default-argument bitmask and `str` for the device id passed to `newInstance`. Anyone reading or calling it has to guess what each one means. Give them descriptive names without changing any behavior.

Today `newInstance$default` takes the factory, a device id, an int named `i` and an unused `Object obj`. It checks bit 0 of `i` and nulls the device id when that bit is set. `newInstance(String str)` builds a `SettingsFragment2` and stores `str` under the "device_id" argument key through `BundleKt.bundleOf`. The Javadoc above each method already explains the mask and the null id, but the signatures don't match that vocabulary. I'll rename `i` to `mask` and `str` to `deviceId`, which lines up `newInstance` with the `deviceId` name the default entry already uses.

This is a pure rename. Java parameter names aren't part of the call signature, so callers need no edits. The bit test, the bundle key and the returned fragment all stay the same. I'm leaving `obj` alone because its purpose is unclear and nothing reads it. No new test is strictly needed, though an existing one should still confirm that a set bit 0 yields a null "device_id".